The view-finder state handler does not line up with the helpers the rest of the app now exposes. It sorts and reads the first scanned item code through helpers whose names are unclear. It opens app settings through an old utility call, and it calls the camera-facing lookup as if it were a static method. The handler should build against the current shared APIs and behave as before: batch codes are ordered by the item-code comparator, the last-result label shows the first code, the settings screen opens when needed, and front and back cameras are detected the same way.

Today, when batch scanning updates, the handler shows the total view when the code collection is not empty. It sorts `itemCodes` only when there are more than one, using `xi.a0_2.k` with an `ItemCodeComparator`. It then sets the count and takes the first element through `xi.e0_2.x`. The names of these two helpers are unclear, and their meaning can only be guessed from how they are used. I plan to use the standard `CollectionsKt.sortWith` and `CollectionsKt.firstOrNull` instead, which say plainly what happens. `firstOrNull` returns null for an empty list. The existing null guard already covers that case, so the last-result label keeps its previous text. The size check before sorting stays.

The two permission branches call `ViewUtils.openAppSettings(activity)`. The shared way to open settings now seems to be the `openAppSetting` extension in `FragmentExtensionsKt`. From Java I call it as a static function that takes the `FragmentActivity`. I still need to check that its receiver type accepts an activity and not only a fragment. Once these are the only uses, the `ViewUtils` import can go, but I'll confirm nothing else in the file needs it. The camera check on SDK 28 and above calls `AppActions.findCameraIdByFacing` statically. `AppActions` is probably a Kotlin `object` without `@JvmStatic`, so Java has to go through `AppActions.INSTANCE`. I prefer that to annotating the object, because other callers may already rely on the instance form. The blank-id checks with `trim().length() > 0` stay as they are.

The nearby edits in other files, such as the preference renamed to `listBarcodeUnknown` and the generic `Function2` signature, look like the same alignment work. They don't change this handler. Tests should confirm three things. Several codes end up in comparator order. An empty list leaves the label unchanged. A single code is shown without sorting. They should also check that the settings screen opens only when the enabled flag or the camera-denied branch calls for it, and that `hasBothCameras` is true only when both facings return non-blank ids.